When the find-password screen auto-fills the verification code from an incoming SMS, it picks up the last number in the message rather than the code. For example, "code 1234, valid 5 min" fills in "5". The field should get the first digit run, which is the actual code.

FindPasswordSmsHandler looks at pending SMS items that arrived after activity.currentDate. It runs the pattern "\\d*" over each body and loops over matcher.find(). Because that pattern also matches empty strings, only non-empty groups are used. The trouble is that every non-empty group overwrites codeInput and moves the selection to the end. So whichever digit run comes last wins, and a body that mentions a validity period or any trailing number fills in the wrong value. The smallest fix is to stop the find loop as soon as the first non-empty match has been written. Tightening the regex to "\\d+" would also be reasonable, but the existing empty check already handles empty matches.

RegisterSmsHandler has the same last-run-wins loop on codeField, so it gets the identical break. The explanatory comments in both handlers also need to say that the first run wins. The break only exits the inner find loop. If several qualifying messages are pending, a later message still overwrites an earlier one, and I probably want to check whether that is intended. A test should check that "code 1234, valid 5 min" yields 1234, that "abc 1234 xyz 56" yields 1234, and that a body with no digits leaves the field untouched.